InterPlay's touch_duration and isTouchValid get the current time from a method on the util TimeUtils that is oddly named createItemView. This should use a clearly named "current time in milliseconds" call from the time package, as other beans like ActionPlan are moving to. That way the cooldown math reads correctly and keeps compiling.

Right now InterPlay works out its touch cooldown from util.TimeUtils.createItemView(). touch_duration is cold_timestamp_ms (null becomes 0) minus that value. isTouchValid is true when that value is strictly less than cold_timestamp_ms. The name createItemView says nothing about time, so it is unclear to a reader that it returns the current time in milliseconds. The sibling ActionPlan bean is being moved to time.TimeUtils.currentTimeMillis(). InterPlay refers to TimeUtils by a fully qualified name, not an import, so I swap both call sites to time.TimeUtils.currentTimeMillis(). I am not adding a local clock, so every bean shares one time source.

The logic stays the same. A null cold_timestamp_ms still counts as 0, which gives a negative duration and an invalid touch. The comparison stays strict. Other places that call util.TimeUtils.createItemView() still need a search. A test should pin a fake current time and check that touch_duration equals the deadline minus now. It should also check that isTouchValid turns false exactly at the deadline.